The settings-writing jobs, such as the one that saves overlay visibility, are still tied to the old MainViewModel. They reach the Application through an appHolder and pass an unused null into each edit. Now that the screen state lives in TimerViewModel, these jobs should work against it. Saved settings must keep landing in the one shared settings store.

UpdateVisibilityJob takes a MainViewModel and gets its context through state.appHolder.e. It casts that to Application and calls preferenceStore(...).edit(SetVisibilityEdit(visible, null)). The trailing null seems to serve no purpose, and the edit classes in the prefs package now take only their value. So this job has to drop the second argument or it will not compile. Its siblings (UpdateAlertJob, UpdateFlagJob, UpdateEnabledJob, SaveNameJob, UpdateLevelJob) change in the same way. I keep them consistent rather than adding a bridge that lets MainViewModel linger.

I retype state as TimerViewModel and read state.e directly. I keep the cast to Application, since preferenceStore resolves applicationContext anyway. A non-Application e still throws, and I update the comment to name e rather than appHolder.e. I still need to confirm that SetVisibilityEdit exists with the single-argument form, that TimerViewModel exposes e, and that every caller now passes a TimerViewModel. A test should pin that the visible flag persists in the shared store and reads back through the settings flow.